Two static fields on GameApp have misleading names. The object that hands out shared services by class is called `mainScreen`, and the localized string table is called `audio`. Screen code such as the face-to-face lobby reads wrongly because of this: looking up the career manager or fetching a button label seems to touch a screen or the sound system. These fields should carry names that say what they actually hold.

In `init()` the face-to-face screen gets the active truck from `lo`, the rating records from `lq` and the player name from `NetworkApi`. All three come through `GameApp.mainScreen.get(...)`, so that field is really a class-keyed service lookup and not a screen. The button captions come from `GameApp.audio.getString((short) 87)` and `(short) 642`, so `audio` is really the string table. Anyone reading this code is misled about what each object does. I'm renaming the fields on GameApp to `registry` and `strings`. The lookups keep their class-keyed form and the string IDs stay the same, so behaviour does not change.

This is a rename across the project, not a local alias, so every caller has to move together. GarageScreen, GarageScreen2 and TruckDetailsScreen use the same access patterns, the two garage screens also through cached `loadClass` lookups, and other screens probably do as well. A search for any leftover `mainScreen` or `audio` references is still needed before this compiles. No new test logic is called for. The build compiling, plus a quick check that the lobby still shows the player name, the ELO line and both translated buttons, covers it.